Several tests in the tree-view test class repeat the same four-line check. Each one expands the live JTree, builds a fresh JTree on the same model, expands that as well, and compares their rows. The check appears in about seven places, two of them inside a single test, where the local has to be reassigned instead of redeclared. The repetition makes the tests harder to read and easy to let drift apart. I want that check to live in one place that every test calls, with no change to what any test asserts.

Today, the test that moves a group with its members into another group runs this block, and so do the other tests that reparent or remove nodes and then check the result. The block calls `expandAll(tree)`, constructs `JTree fresh = new JTree(model)`, calls `expandAll(fresh)`, and asserts `assertEquals(rows(fresh), rows(tree))`. In the first test it runs twice. The second time reassigns `fresh` rather than declaring it again. The idea behind the check is sound: a fresh tree built from the model is the ground truth. If the live tree's expanded rows match it, then the model's change events kept the view in sync.

The problem is simply duplication. Every copy is identical. The only variation is whether `fresh` is declared or reassigned, and that exists only because of Java's local-scope rules. A named helper would state the intent ("the live tree looks like a fresh tree on the same model") better than four lines of mechanics.

I'll add a private static helper next to `expandAll` and `rows`. It takes the live `JTree` and the model and does exactly those four steps in the same order. For the parameter type I'll use `TreeModelOwner`, since that is presumably the type of the `model` variables in these tests. I still need to confirm that type is what `new JTree(...)` accepts here, meaning it is a `TreeModel`, and that every call site's `model` has that static type. Making the helper static matches `expandAll`, and the method needs no instance state. I'll give it a one-line doc comment describing the invariant.

Each call site then becomes one call. The assertions that follow stay where they are, for example `assertEquals(3, tree.getRowCount())`, the six-, five- and ten-row checks, and the label check on `h1`. Removing `fresh` from the test bodies is fine, because nothing after the block reads `fresh`; every later reference is to `tree`. One side effect must be preserved: the helper expands the live tree, and the row-count assertions that follow depend on that. Because the helper keeps the `expandAll(tree)` call first, the count still reflects a fully expanded tree. In the loop-driven test the call sits inside the loop, so every iteration is still checked.

I considered two alternatives. One is a JUnit extension. The other is folding the row-count check into the helper. Neither fits. The expected counts differ per test and three sites have none, so keeping the count separate keeps the helper honest and small. Returning the fresh tree is also unnecessary, since no caller uses it.

No production code changes, and no new test is needed. The existing tests are the verification: they must still pass with the same assertions and failure messages. One difference is that a failure now shows a stack frame in the helper rather than inline. That is acceptable, because the caller's line still appears in the trace.